The browser's settings data type is referenced under several different package paths and names across the UI code. Some files import it from one place and some from another. Every screen, view model and lambda should use the one settings class, so the app builds and settings flow through consistently.

In `SuspendActionLambda`, kind 0 casts its first invoke argument to `AppSettings` and stores it. When resumed, it casts `payload` back and returns `HomePrompts(!settings.dismissed, false)`. Other places disagree on where that type lives. `SettingsViewModel` and `AppRootContent` import it from `preferences`, `SettingsSectionContent` and `NavHostContent` from `settings`, and this file from `app.browser.settings`. The settings state is created in one spot and cast in many, so any two names that are not the same class break compilation or fail at a cast. I am settling on a single class, `TayfSettings` in `app.browser.settings`, and pointing every import, field, parameter and cast at it. Aliasing the old names would keep the split alive.

Here that means the import and the two casts in kind 0. The `dismissed` field is read as before, and the ignored Boolean argument stays ignored. The class comment still says "AppSettings", and I may reword it. Remaining references in other files still need a search. A test should confirm that kind 0 round-trips a settings instance and returns a prompt whose first flag is the negation of `dismissed`.